The adapter for downloaded real exam subjects hardcodes full server URLs for the handbook content request and the real-identify session check. Other screens point at different hosts, so one server change needs edits in many places. The requests should use the app's shared endpoint definitions instead.

Right now DownRealSubjectAdapter builds two requests from string literals. The handbook content call through MyOkHttp uses "https://exam.example:8443//paper/handbook/content", with a doubled slash after the port. isTimeout() builds an xUtils RequestParams for "/user/realIdentify" on that same host. RealSubjectAdapter, BaseActivity and the "my" activities hit the same paths on other hosts (api.example, app.example). That is why the app talks to inconsistent servers, and why moving to a new backend means searching the literals one by one.

I'll import CommonUrl from the net package and use CommonUrl.HANDCONTENT and CommonUrl.REALIDENTIFY, the constants the sibling classes are switching to. The other choice is to keep a per-class base string, but that keeps the drift going. The doubled slash goes away once the constant decides the path. I still need to check that CommonUrl's values end up at the intended host and that the joins work: ModificationActivity builds HEADURL + "user/...", so HEADURL probably ends in a slash. A test should check that both requests resolve to the CommonUrl values and that the timeout check still sends the "token" header.